The registration step where users pick job categories and give their experience does not work properly. The fragment's lifecycle overrides and several calls use unclear names that do not match the framework or our own classes. As a result, the job categories may never load, the user view model is not reset when the view goes away, and the profile update is built from a long list of nulls and an unexplained number. The screen should load categories on creation, reset state when its view is destroyed, log dialog failures readably and submit only the answers.

The fragment currently overrides methods named R(Bundle) and T(), calls super on them, and relies on them to request job categories and to reset userViewModel. It is unclear what those names refer to. If they are not the real onCreate and onDestroyView, the framework never calls them, and several things follow. jobCategories stays null, so the guarded observe in onViewCreated silently skips and the list never fills. userViewModel.reset() never runs when the view is torn down. The same unclear naming shows up elsewhere: progressDialogFragment.S0(...) for showing the dialog, q0_2.a(exception) to turn an exception into text, a field typed as common.Utils, and category.getCategoryId().

My plan is to map each of these onto the real API. The hooks become onCreate and onDestroyView, and the dialog call becomes show(manager, "ProgressDialogFragment"). The exception is converted with Log.getStackTraceString, which removes the unclear import in favour of android.util.Log. The field becomes app.config.NetworkUtils, and the category id is read through getId(). I am keeping the existing behaviour on purpose. The dialog is still wrapped in a try/catch for IllegalStateException, because showing it after state is saved throws, and the failure is only logged through CommonExtensions.logError. The question map stays a LinkedHashMap, so logged entries keep the order category_id, timeline, is_selected.

The profile update currently passes eleven arguments to UserUpdateRequest: questions fifth, a 495 I cannot explain, and nulls everywhere else. The comments say every other field is null. So I would rather call a constructor that takes only the questions than keep a magic number and positional nulls that silently break if the field order changes. I still need to confirm that this single-argument constructor exists on UserUpdateRequest, or add it. The result observer keeps its RegistrationObserver built with 1.

The call to MetadataViewModel.getJobCategories(metadataViewModel, null, false, 3) needs a static entry point. I am adding it as a @JvmStatic companion function. It maps getMetadata(true) into a Resource: a list is filtered down to JobCategory items, and anything else becomes an error Resource carrying the value as a message when it is a String. A non-list, non-string value gives a Resource with null data and a null message, and the fragment's observer should tolerate that.

Tests should pin down four things. onCreate assigns jobCategories before the view exists. onDestroyView calls userViewModel.reset(). Submitting sends a request containing only the questions, with category_id taken from getId(). An IllegalStateException from show is logged rather than crashing the screen.